On the sales executive's notes screen, saving a note in the add/edit form closes the form, but nothing shows up in the notes list. The title typed in is thrown away. A saved note should appear as a row with its title. A note that is tapped, edited and saved should change its existing row rather than add a second one. Without this, executives can't see or revise the notes they record.

Right now ExeNotesView has a notes list field and a ListView, but setupNotesAdapter is empty, so the list never gets an adapter. NotesAddOrEditDialogFragment checks that a title is present and then just dismisses itself, without reporting anything back. EmptyRecord has no fields at all, so there is nowhere to keep the title. I'll give EmptyRecord a title with a getter and setter. The dialog will set the title on the note and pass it back through a listener. The activity will implement the existing LoadListener so the dialog can call it through setListener. CustomTextAdapter already renders a mixed list, so I'll add an EmptyRecord branch that shows the title rather than writing a new adapter. setupNotesAdapter will create an empty ArrayList and wrap it in CustomTextAdapter. The raw List cast is there because the adapter takes a mixed list.

In onResult, the edit case matters most. The dialog changes the same object it was handed, so an edited note is already in the list. The check is notes.contains(result), which relies on equals. EmptyRecord doesn't override equals, so this is identity, and that is exactly what I want. A new note gets added, and either way I call notifyDataSetChanged. onStart2 has nothing to do here. The test should save one note and check for a single row with its title. It should then tap that row, check that the dialog reads "Edit note", change the title, and check that there is still one row showing the new text.